The premium app detail dialog, which plays a preview video and then shows a native ad, is hard to maintain. Many of its calls into the ad, reactive-stream and fragment libraries use short, unclear names instead of the libraries' documented types and methods, so nobody can tell what it does or check that it is right. Its video path is also built differently from the other wallpaper screens. The dialog should read plainly against the public library APIs, keep its behaviour (ad appears only after the first video frame), and load videos from the same place as the rest of the app.

Today the dialog replaces whatever is in the wallpaper_detail_video container with the preview video fragment under the "ExoPlayerFragment" tag and commits the transaction. It watches the ad LiveData with an observer that unregisters itself on its first change. It then pairs two streams: the first ad result that is not an error, and the first video state that is either RENDERED_FIRST_FRAME or PREVIEW_IMAGE. The ad is shown only when both have arrived, whichever comes last. The displayAdmob helpers hand the ad to NativeAdPresenter and swap it into the container.

The trouble is that almost every library call in the file goes through a name I cannot read. There is a stream type called i with a static Z, stream operators v, w and e, subscribe-like g, a disposable container method b, a LiveData method l, transaction methods o and g, and ad types c_2 and j. The code next to them shows what each one has to be. The zip lambda gives zip, the predicates give filter, and the result and error handlers give subscribe. The fragment arguments give replace and then commit. The observer that removes itself gives removeObserver. The presenter's createAdView and createUnifiedAdView calls mean the parameters are the Play services NativeAd and UnifiedNativeAd. I will rename each call to its documented RxJava, AndroidX or Play services name. Other changes in this series make the same renames in FragmentMoreThemes and WallpaperGalleryFragment, so the field, the imports and the helper signatures move to Observable, NativeAd and UnifiedNativeAd here too.

The one place that needs care is w().e() on the ad stream. It takes the first matching element and turns it back into a stream that zip can accept. So I will write firstElement().toObservable(). That keeps the "first non-error ad only" rule. I could write take(1) instead, and it would do the same job, but I am not rewriting the logic in this change. I want each call to map one to one so the behaviour clearly stays the same. For the same reason I keep the hasNativeAdContent guard, the early return, and the log tag as they are.

Edge cases stay as they are. If the video never reaches a first frame or a preview image, the ad never shows. Error ad results are dropped, not shown. Because the ad side is cut to a single element, zip emits at most once, even if more video states arrive later. The subscription still goes into the CompositeDisposable, so it is still disposed wherever the fragment disposes that container today.

The video path changes on its own. buildVideoPath uses ThemeFiles.getRootPath, but the new WallpaperDetailFragment builds its player URL as ImagePaths.getBaseUrl plus "videos/" plus the file name. I will use ImagePaths.getBaseUrl here as well, so both screens load previews from the same base. I still need to check whether anything else calls ThemeFiles.getRootPath, and whether its result matched getBaseUrl, before I treat the two as the same.

A test should pin down that no ad is displayed until both a non-error ad and a RENDERED_FIRST_FRAME or PREVIEW_IMAGE state have arrived, in either order. It should check that an error result alone never triggers display, and that a second ad result does not cause a second display. It should also confirm that the video fragment sits in wallpaper_detail_video under the "ExoPlayerFragment" tag, and that the video path equals the base URL plus "videos/" plus the file name.